Block type 1 should unlock fully after ten or more clears of challenge mode 11, but players with ten or more clears still only get the partial unlock. The ten-clear reward is never granted, so the higher unlock level is unreachable. It should be granted as intended.

Right now, when corder is 11, the code tests whether the OTHERD_MODEC clear count is at least 3 and, if so, sets OTHERD_BLK + 1 to 1. The check for at least 10, which sets the flag to 2 (the "一気に開放" full-unlock case), sits in the else-if. Any count of 10 or more also satisfies the first test, so the second branch can never run. The fix is to reorder the checks so the stricter threshold comes first: at least 10 gives 2, otherwise at least 3 gives 1. I prefer this to nesting or changing the comparisons because it keeps the same two-branch shape and simply makes the ranges exclusive.

Edge cases: a count of exactly 10 must give 2, counts 3 through 9 must give 1, and anything below 3 must leave the flag untouched. The comment should mention both tiers. A test should set the clear count and check the resulting flag at 2, 3, 9, 10 and a higher value.